The shared JAXB context cache in CachingJAXBSerializerDeserializer is a plain HashMap that several threads read and write without any locking. Concurrent serialization and deserialization can corrupt it or read it inconsistently. The cache should tolerate concurrent use without adding contention on every lookup.

CONTEXT_CACHE is a static map from class to a SoftReference of JAXBContext, shared by every instance. getSerializableContext reads an entry and probably builds and stores a new context on a miss or a cleared reference. Because the map is a HashMap, concurrent puts during a resize can lose entries or leave it in a broken state, and a get racing a put is not reliably visible. The comment already admits there is no locking. The smallest fix is to back the field with ConcurrentHashMap. Individual get and put calls are then thread-safe, and the field type, the Map interface and the soft-reference handling all stay as they are.

I am not making the get-then-build sequence atomic, for example with computeIfAbsent or a synchronized block. Building a context twice is harmless, just wasted work, and a cleared soft reference has to be replaced anyway. Holding a map lock while a JAXB context is built would serialize slow work across threads. I still need to check the rest of getSerializableContext for any null key or value being passed to the map, since ConcurrentHashMap rejects nulls where HashMap accepted them. The comment should say that duplicate builds are still possible. A test should run many threads asking for contexts of several classes at once and assert that each call returns a usable context and nothing throws.